Several Koin qualifiers are named for things unrelated to what they resolve. In the app module, `authQualifier` actually resolves a `CarePlanUrlStream`, and other modules have the same problem with names like `secondaryQualifier`, `coreQualifier`, `storeQualifier` and `scope`. Anyone reading a `get(...)` call is misled about which dependency comes back. Each qualifier should be named for the type it resolves, and everything that compiles and injects today should keep working.

In this file, `authQualifier` is a `TypeQualifier(CarePlanUrlStream::class)`. A factory is registered under it that builds a fresh `CarePlanUrlStream` from the user qualifier on every lookup. The dashboard `viewModel` block passes `get(authQualifier)` among its arguments. Nothing about it involves auth, so the name makes the view model wiring read as if an auth component were being injected. I'll rename it to `carePlanUrlStreamQualifier`, which matches the convention the sibling modules are moving to, such as `resourceTextBuilderQualifier` and `formInputMapperQualifier`. The rename applies to both the factory registration and the argument.

Only the name changes. The value is still `TypeQualifier(CarePlanUrlStream::class)`, so the key Koin resolves is identical and lookups and scope behave exactly as before. I'm not creating a new qualifier object, and I'm not keeping a deprecated alias. Because the value is a public top-level val, other files may reference `authQualifier`. I still need to search the project for those callers and update them, or the build breaks. The factory scope and its comment stay as they are. A Koin `checkModules`-style test that resolves the dashboard view model and `CarePlanUrlStream` by the new qualifier would confirm the graph is still complete.